The group presenter in the contacts module still schedules its delete-group and fetch-members work through the app's own scheduler wrappers. The rest of the contacts module is moving to standard RxJava and RxAndroid schedulers. Bring this presenter in line so scheduling looks and behaves the same across the module, and so these wrappers stop being a dependency here.

Both chains in this presenter, deleteGroup and fetchGroupMembers, subscribe on IoScheduler.getBackgroundScheduler() and observe on MainThreadScheduler.getMainScheduler(). The view callbacks (hideLoading, onDeleteSuccess, showMembers) touch the UI, so main-thread observation has to stay. The repository's getGroupMembers is also moving off IoScheduler to Schedulers.io(), and other presenters in the module are also moving to Schedulers and AndroidSchedulers directly. That leaves this file as the odd one out. The fix is to swap the imports and use Schedulers.io() and AndroidSchedulers.mainThread() in both chains. I don't see a reason to keep the wrappers or add another layer. That is probably fine only if getBackgroundScheduler was an IO-style pool, which still needs a look.

For fetchGroupMembers, the repository applies its own subscribeOn first. The one nearest the source wins, so the presenter's subscribeOn has no real effect there. I'll keep it for symmetry. Whether anything else still uses these wrappers needs checking before anyone deletes them. A test should confirm that hideLoading and the success or error callbacks still run on the main thread for both calls.